ViewerHelpCoroutine is the suspend block behind several effects, chosen by its kind. It still carries kind 0, which launches the two effect tasks, together with a dedicated four-argument constructor for it. As far as I can tell nothing constructs that kind anymore. The dead branch clutters invoke, create and invokeSuspend and keeps a second constructor alive for no caller. I want ViewerHelpCoroutine to cover only the live kinds: opening a pending uri and showing the list help once. The unused kind should be set aside where it can be found again, not silently deleted.

Right now ViewerHelpCoroutine switches on kind in three places. In invoke, kind 0 and kind 1 both create a fresh instance and run invokeSuspend. In create, kind 0 builds a new coroutine through the four-argument constructor and then stores the scope value in subject. In invokeSuspend, kind 0 reads the scope from subject and launches two tasks, a PairedStateTask (byte 0) and an OwnerOutputTask (byte 13), with the default start and without awaiting them, so it returns Unit right away. The dedicated constructor for kind 0 is the one taking EffectOwner, EffectInput and EffectOutput, though the general constructor takes a byte kind and could also be given 0. As far as I can find, nothing calls it, so all three branches are dead.

I could delete kind 0 outright. I would rather move its constructor and its three switch branches into a separate holding file, ViewerHelpCoroutine.rest.java, so the launch logic for the paired-state and owner-output tasks is still on hand if that effect needs to come back. The class header comment needs rewriting too. It currently talks about three effects and should instead name kinds 1 and 2, noting that kind 0 waits in that file. I am not refactoring the class into separate types per kind. That would be a bigger change than removing a dead path calls for, and the general six-argument constructor that takes a byte kind stays as it is.

Before removing it, I still need to search the project for any call to the four-argument constructor and for any construction of the general constructor with kind 0. If one turns up, this change is wrong. Once kind 0 goes, the imports used only by its branch are probably unused: BuildersKt, EmptyCoroutineContext, CoroutineStart and the EffectOwner, EffectInput and EffectOutput types. I will check each of them before pruning, because kind 1 or 2 may still use some, such as CoroutineStart.

There are edge cases around the remaining switches. If a kind-0 instance were somehow built through the general constructor, invoke and create would no longer have a kind-0 branch and would fall to their default branches, which probably belong to kind 2. That would quietly run the list-help logic with the wrong field types. This is why confirming there are no kind-0 producers matters more than the deletion itself. Kind 1 is unaffected: create still rebuilds it from subject as a Uri, primary as LibraryTreeViewModel, secondary as Function1 and tertiary as Function0.

A test should pin down that kind 1, built with a Uri and its callbacks, still runs through invoke and create to invokeSuspend and returns Unit, and that kind 2 behaves as before. A check on the compiled class could also confirm that only the six-argument constructor remains.